The notification detail screen looks different from the rest of the app. It has no toolbar in the organization's colours, no up arrow to go back, and its title is set once, by hand, at creation time. It should match the other themed screens and show the fragment's title in that toolbar.

Today NotificationDetailActivity is a plain AppCompatActivity. It commits a NotificationDetailFragment into android.R.id.content with commitNow and then copies fragment.title into the activity title. That gives no coloured toolbar, no up navigation, and no status bar colour. The title is read right after the commit, so it only works if the fragment already knows its title by then. The task and task-editor detail activities have the same setup, so I am moving all three to ThemedActivity together. Its onCreate builds the toolbar in the palette colours, makes it the support action bar, colours the status bar, and pushes a ThemedFragment's title into the toolbar whenever that fragment resumes in themed_container.

Here I call setupToolbar() after super.onCreate to turn on the up arrow. I put the fragment in with replaceFragment(fragment, null, false, false) rather than hand-writing a transaction into android.R.id.content, because the title callback only fires for fragments in themed_container. That relies on NotificationDetailFragment probably being a ThemedFragment; I need to check this, otherwise the toolbar stays untitled. I also still need to check what the two boolean arguments of replaceFragment mean. The extras still become the fragment's arguments, and the savedInstanceState guard stays, so rotation does not add a second fragment. A test should check that the toolbar shows the notification's title after resume, including after recreation, and that up closes the screen.